The registration screen still relies on the old auth pieces, and they are being retired. It casts its host to the old activity, imports the auth callbacks from their old place, and starts the captcha through a single generic entry point. That entry point no longer fits now that each sign-in step calls its own captcha action. Registration needs to run inside the new auth activity and submit through a registration-specific captcha call. Without this, the register screen breaks or drifts out of step with the rest of the redesigned sign-in flow. Its visible behaviour should stay as it is.

RegisterFragment gets its presenter in getAuthFlow() by casting requireActivity() to AuthActivity2. It imports AuthCallbacks from the navigation package. In onRegisterClick's branches, whenever customerInfo.showCaptcha is set, it calls HCaptchaAuthFlow.start. The phone-only branch passes nulls for email, password, last name, birthday and source. The full branch passes everything plus RegistrationSource.UNKNOWN. The other sign-in steps now have named captcha entry points: requestPhoneCaptcha, requestCodeWithCaptcha and verifyWithCaptcha. They cast to AuthActivityPresenterProvider and import AuthCallbacks from the authcallbacks package. Registration is the odd one out. It should call a registration-named entry point, submitRegistrationWithCaptcha, with the same argument order as start.

I could switch getAuthFlow to the AuthActivityPresenterProvider cast that AuthStepFragment uses. That would be more decoupled, but it is a larger change than I need. RegisterFragment extends BaseFragment and uses getNavigator(), not the step host. So I only retarget the cast to com.mirotra.customer.core.auth.activities.AuthActivity and keep getPresenter() as it is. I still need to check that AuthActivity exposes getPresenter() returning AuthActivityPresenter. The call just before the captcha, hiding progress, stays as it is.

DrawableUtils' tint helper for resource ids appears to be renamed to getTintedDrawableRes, so the calendar icon call follows it. I should confirm the signature still takes a drawable res and a color res. Elsewhere, any remaining callers of HCaptchaAuthFlow.start and AuthActivity2 probably need the same migration. A test should pin down two things. Both captcha branches forward the arguments unchanged, including the nulls in the phone-only path. And the fragment resolves its presenter when hosted by AuthActivity.